The test launcher helper still carries ad-hoc timing instrumentation. It writes "T backend", "T setup", "T settle" and "T loops" lines to stderr on every launch, which clutters test output. Those probes were only there to see where start-up time goes. They should come out now, so that launching and settling the main screen stays quiet while behaving as before.

Right now `launch` records a start time. It then prints elapsed milliseconds after starting `StubBackend`, after `Robolectric.buildActivity(...).setup()`, and after `settle`. `settle` declares its loop counter `i` outside the loop only so it can print "T loops" with the count once the loop ends. None of this affects behaviour. It is diagnostic noise written to `System.err` on every test that calls `launch` or `settle`, and it makes real failures harder to read.

I am removing the timing variable and the prints, and moving `i` back into the `for` header now that nothing reads it afterwards. The loop itself stays exactly as it is: at most 200 rounds, stopping after 10 unchanged snapshots, each round idling the main looper for 100 ms and sleeping 20 ms. I am not adding a quieter logging option, because the probes have served their purpose. Nothing else depends on this output, so no callers change. Existing tests that use `launch` and `settle` should pass unchanged, and their stderr should no longer show the "T " lines.